The ReportHelper builder is being renamed so that its method for attaching a content config reads as what it is: it takes content configuration, not a generic config. Every Baidu content call site, including the CPU ad view's load, impression and click reports, still uses the old method name. These sites must be moved to the new name so the module compiles and reports keep carrying the same config.

In BaiduCpuAdView, three report calls pass adParams.getConfig() to ReportHelper through withConfig. Two sit in the load-completed path: one fires once while loadRequested is true and then clears it, and the other fires once per item in the count loop. The third is in onContentClick. Nothing else in these calls needs to change. The event key from StringDecoder.decode stays the same, the argument stays adParams.getConfig(), and each call still ends with send(). The click path also still calls AppActivityTracker.setContentConfig.

The builder now exposes withContent, so every withConfig call has to be updated. That includes BaiduContentInfo, BaiduInfoFragment, BaiduInfoSource, and probably other files I still need to check. Keeping a deprecated alias would leave two names for one thing, so I'm doing a straight rename. BaiduInfoFragment also switches from LoadCallback to ContentListener, which seems to be part of the same API cleanup. A search for any remaining withConfig should come back empty. A test should check that each report still carries the same config and fires the same number of times: once for the load request, once for each item in count, and once per click.